In the LonSpyder device manager view, the default branch of the job-type lookup returns the generic job type for the controller's "set to auto" action. Because of that, the view cannot tell that job apart from any other job. It should report the specific job type that the set-to-auto action actually starts, so those jobs are recognised and handled correctly.

In BLonSpyderDeviceManagerView, a switch maps batch operations to job types, for example BValidationJob.TYPE. The default branch is commented as "the job the controller's set to auto action starts", but it returns BJob.TYPE. That is the base job type, so anything keyed on it matches every job, not just the set-to-auto one. BLonSpyder's set-to-auto action now has a dedicated job class, BSetModeToAutoJob in the xl10Controller package. I'll return its TYPE here and drop the javax.baja.job.BJob import, which nothing else in this file appears to use.

Other files need checking. The set-to-auto action on BLonSpyder should probably construct this job rather than a plain BJob, and the new class needs its Type registered. A test should confirm that the default branch returns BSetModeToAutoJob.TYPE and that the named branches still return their own types. I'm also not sure only set-to-auto falls into the default branch, so the enum values that reach it need a look.